Several test classes each carry their own helper for tapping something in the latest dialog by its text. The helpers behave differently: some match only buttons, and some take the first match while others take the last. One shared behaviour is wanted, so that dialog interactions work the same way in every test.

Today ProfileTest's `press` walks the dialog's decor view and stops at the first TextView whose text matches exactly. It routes ListView rows through `performItemClick` and everything else through `performClick`, and it calls `settle` before and after. HomeTest's `press` and MerchantPayTest's `tap` only match Buttons. LoginTest's `press` uses `findViewsWithText` and clicks the last hit, because a dialog's buttons come after its message. I am moving one `press` into JobTestBase. It keeps ProfileTest's exact-text matching, ListView handling and settling, but it walks the whole tree and keeps the last match, as LoginTest does. That way a button wins over a title or message that shows the same text. ProfileTest and the other classes then drop their own helpers, and MerchantPayTest's `tap` calls become `press`.

CashAndStagingTest keeps its own static `press(String)`, which also falls back to the screen. Package-private visibility would weaken the base class's protected method, so it has to become protected. HomeTest probably needs a look at its imports once its helper goes. Matching any TextView instead of only Buttons could change which view gets hit where texts repeat. The existing dialog tests should pin that down, especially those that press 确定 or 取消 after a message, and the ListView sheet rows in ProfileTest.